When a user links a phone number from Personal Info and types a wrong verification code, the flow gets stuck. After the "The code is not correct." toast, the loading dialog stays up and blocks a retry. The user should be able to enter the right code straight away, finish linking, and see the phone shown as verified. That phone should then be saved to the account on the server.

In SignInViewModel's failure branch, an ApiException is mapped to codes such as -2 for INVALID_PHONE_NUMBER and -3 for EXISTED_PHONE. That branch never calls hideLoading() before emitting. The probable result is that after a rejected code the toast appears but the loading dialog stays on screen, so the second attempt is blocked. The fix is one hideLoading() at the top of the ApiException branch. That covers every error code in one place rather than repeating it in each `when` arm. Non-ApiException failures probably still need a look.

To pin this down, I'm adding j05_linkPhoneFromPersonalInfo. Verify on the Personal Info screen is enabled only for accounts with no phone, so the test calls tv_phone_verify's click listener directly. It types 0000 and waits for the toast. After a short wait it asserts that no "-- dialog" appears after the wait. It then asks the server for the real link code, enters it, and expects the screen to show tvPhone as "555-2222" and tv_phone_verify as "Verified". Finally it checks that the server profile has phone 5552222 and that firstName is still Ann.